On a high's detail screen, the "more likes" row opens the likes list with different extras from the praise grid: it passes "highid" and type "0" instead of "high_id" and type "2". The list probably does not show that high's likes from this entry. Both entries should open the same list for the same high.

In YuehaiXqActivity the praise grid's onItemClick starts ZanListActivity with "type" "2" and the int highid under "high_id". The ll_gengduozan case in onClick builds a Bundle with "highid" and "type" "0". The comments admit the mismatch and say the receiving screen must read both key sets. ZanListActivity probably keys its query off "type" and "high_id", so the "more" path likely shows the wrong list or none.

I could teach ZanListActivity to accept both shapes. Making the caller send what the grid already sends is simpler and keeps a single contract. So the bundle gets "high_id" and "2", and the stale comments go. GongYiYuanWangDetailActivity has the same problem with its "more" entry, which sends type "1" without desire_id, so it should get type "3" plus desire_id to match its own grid. A test should tap the "more" row and assert that the started intent carries type "2" and the right high_id, equal to what the grid click produces.